Several composable call sites pass arguments by position after a named one, or in long positional runs. This is hard to read and easy to break when a signature is reordered. In the registration view, the nickname text field and the register button should name their arguments so each value is clearly tied to its parameter. The same cleanup is wanted across the other screens.

In RegisterIntoModuleView the AvatarModuleTextfieldWithOverlay call mixes styles. The query, the change callback and the placeholder string are passed by position. Then comes a named modifier. After it, the typed-nick status and a bare true are still positional. Kotlin only allows positional arguments after a named one if each stays in its declared slot, so this compiles only because the order happens to match the signature. A reader also can't tell what the trailing true means. BrandedButton has the same problem: text is named, but the enabled flow value and the trailing lambda are positional.

I'll name every argument at these two sites: query, onQueryChanged, placeholderText, status and isOverlayHidden for the text field, and enabled and onClick for the button. I'll rely on the parameter names these composables declare, so it is worth checking them while editing. I'm not reordering or using a trailing-lambda form; the values stay exactly as they are and only gain labels.

Behaviour doesn't change. The nickname flow is still collected on Dispatchers.Main.immediate where it was before. The register click still clears focus and calls registerWith.

The same pass goes through the other screens, including the progress indicators, error views and friend cells. There is nothing new to test beyond a successful build. Existing UI tests for registration should pass unchanged.